The About screen's log upload still imports the callback and subscription types from a `reactive` package. The rest of the app, including LogUploader.uploadLog, now uses RxJava's rx types. As a result AboutActivity no longer matches the uploader's signature. It needs to compile and upload logs the same way LogActivity does.

AboutActivity.uploadLogFile passes an anonymous ResponseCallback<BaseMessageResponse<Void>> to LogUploader.uploadLog and keeps the returned reactive.Subscription. uploadLog now takes an rx.Subscriber<BaseMessageResponse<Void>> and returns an rx.Subscription. It schedules the upload on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The old callback type therefore no longer fits the parameter.

The least invasive fix is to change the two imports to rx.Subscriber and rx.Subscription and make the anonymous class a Subscriber. LogActivity.uploadLog already does exactly this. The method body probably stays the same, since Subscriber declares onError, onNext and onCompleted with the same shapes. I still need to check that every override matches: onError(Throwable) and the onNext parameter type. The class doc promises that pendingUploadCount is decremented once per upload. onError decrements it, and the doc names onCompleted as the decrement point, so a test should confirm that one finished upload, whether it succeeds or fails, lowers the count by exactly one and not twice. I also need to check whatever other code still imports the reactive package.